The back arrow in the search view stops working once the view has been detached from the window and attached again. This happens, for example, when the screen holding it is taken off screen and later shown again. After that, tapping back no longer collapses the search, so the user is stuck with the expanded search bar. Back should keep collapsing the search after any number of detach and reattach cycles. A quick double tap should still cause only one collapse, and a single tap should never cause two.

Today the back-click subscription is made once, inside the setup block that also wires the clear button and the touch listener on etSearch. It builds a ConsumerObserver that runs SearchCollapseAction, throttles searchBackView clicks with throttleFirst(500 ms) and adds the observer to disposables so onDetachedFromWindow can dispose it. Nothing ever recreates it. After a detach and a later reattach, searchBackView emits clicks that no subscriber receives, and the search no longer collapses.

I'll move the subscription into its own helper and call it from the setup block. The setup also records that back clicks were enabled, because onAttachedToWindow may run before setup has happened, and subscribing then would be wrong. In onAttachedToWindow I resubscribe only when that flag is set and disposables is empty. The emptiness check stops a first attach right after setup from adding a second, duplicate subscription, which would fire the collapse twice per tap.

That check assumes the back-click observer is the only thing in disposables. I need to confirm that nothing else adds to it; otherwise the size test is wrong. I also need to check that onDetachedFromWindow calls clear() rather than dispose() on the CompositeDisposable. A disposed composite reports size 0 but immediately disposes anything added later, so resubscribing would silently do nothing. A test should detach and reattach the view, tap back, and see exactly one collapse. It should also check that attach before setup does not subscribe, and that repeated attaches do not stack subscriptions.